The Java bindings for the DynamoDB-stream-to-Lambda construct still use the CDK v1 core `Construct` as their base class and import. Under the `software.constructs.Construct` model used elsewhere, such a construct cannot be used as, or nested inside, a scope built on the newer base. It should extend and accept that newer type.

Right now `DynamoDBStreamToLambda` extends `software.amazon.awscdk.core.Construct` and imports that same type. Its `@Jsii` fqn `@aws-solutions-constructs/aws-dynamodb-stream-lambda.DynamoDBStreamToLambda` is what the runtime maps back to this class. The sibling bindings, such as `EventsRuleToSNS`, `EventsRuleToSqs` and `S3ToStepFunction`, are moving to `software.constructs.Construct`. If this class keeps the old base, it is the odd one out, and a scope typed as the new base cannot be passed into it. Both the import and the `extends` clause need to name `software.constructs.Construct`, not only one of them.

The constructor and any `Builder` in this file probably take a scope parameter typed as the old `Construct`. The siblings retype theirs, so I need to check these signatures and the `scope` field and change them to match. A test should build this construct inside a `software.constructs.Construct` scope. It should also check that an object handed back by the runtime under this fqn resolves to this class.